Tapping anywhere on a movie row in the movie list does exactly what the "Book Now" button does: it jumps straight to that movie's show times. Users who only want to read about a film are pushed into booking, and the row offers nothing different from the button. A row tap should open the movie's details page, while the book button should keep going directly to the show times for that movie.

Right now the `llMovie` click handler in `onBindViewHolder` copies the booking flow. It casts `listener` to `MovieListFragment`, does nothing if the fragment has no activity, then builds a `MovieShowTimeListFragment` with `regionId` from `regionData` and `eventId`, plus `movieName` and `movieUrl` from `fragment.movies` at the same position. Finally it calls `replaceFragment` into `movieContainerBase`. The comment above it says plainly that row and button run the same steps. So the bug is simply that the row has no behaviour of its own.

I don't want to write a second inline block that builds a details fragment with its own bundle. The project already has `AdapterItemClickListener` in `app.clicks`, which takes the adapter, the position and an action code. Routing the row tap through it moves navigation out of the adapter and drops the cast to `MovieListFragment` at this spot. I'll pass 17 as the code. I still need to check in that class what 17 maps to, and whether it opens details for the right movie. I also need to see how it handles a detached fragment, which the old inline code guarded against, or an unset `regionData`, which it did not. The book button's handler stays as it is.

The position is still captured at bind time, same as before. Some imports, like `Fragment` and `Bundle`, may become unused unless the book handler still needs them. A test should check two things: a row tap opens details for the movie at that position, and Book Now still opens show times with all four arguments.